ServiceAuth still casts values that already carry the right type: the result of EPGUtil.getPlaybillById and the strings read from the bookmark map. These casts clutter the code and hide what the typed signatures already guarantee. They should go, with behaviour left exactly the same.

In the play-type-4 branch, ServiceAuth casts the result of EPGUtil.getPlaybillById to Playbill. In the bookmark handling it casts each value from the Map<String, String> returned by getBookMarkPoint to String: isExistBookMark and breakpoint, with breakpoint read twice. The map is declared Map<String, String>, so those casts do nothing. Dropping the Playbill cast only compiles if getPlaybillById really returns Playbill, and I still need to confirm that. I'm only removing the casts. I'm not restructuring the code, for example by reading breakpoint once into a local, so that behaviour stays identical.

The same cleanup belongs in ChannelScheduleBatchService, where billList.get(k) is cast to Playbill. It also belongs in EpisodesService, where getSubVodList's result gets a raw List cast, which probably depends on that method already being generic. Nothing should behave differently at runtime. A compile check plus the existing bookmark-present and bookmark-absent paths should be enough to confirm that breakpoint is still returned and used as the begin time only when isExistBookMark is "1".